The item-click handler in the common list fragment, and the category filter building in the find screen, still explicitly cast items read from typed lists back to their element types. The casts are redundant noise. The code should read the elements directly, with the same behaviour on tap and when building filters.

In the fragment's onSimpleItemClick, I take the element at the clicked position from commonFragmentAdapter.getData() and cast it to RecommendedDealsBean before reading its id into the "DealDetail" extra for ProductInfoActivity. The comment notes that positions index the adapter's current data, including rows appended by loadMore, and that stays as it is. Dropping the cast only works if getData() is already typed to RecommendedDealsBean through the adapter's generic parameter. I need to check that against the adapter's declaration. If it is not typed, dropping the cast will not compile.

The same pattern shows up in FindActivity, where getChildren() elements are cast to ChildrenEnity. There I remove those casts and the import that becomes unused. Runtime behaviour should not change. A quick test should still confirm two things: tapping any row, including one added by loadMore, opens ProductInfoActivity with the matching id, and the second-level filter entries keep their names and ids.